The country picker still builds its rows inline, while the row helper classes that should render them do not compile: they call the shared row composable with the wrong argument names and cannot reach it. The picker should render its rows through these helpers, with stable keys.

Today LandKiezer renders both lists with plain items(list) blocks and inline LandRegel calls. Those rows have no keys. The country rows put the code in the flag slot and show only the name. LandKiezerRijCode and LandKiezerRij already exist to render a row by index. They remember the click lambda per kies and code or special entry, use Landen.vlag(code) or the special entry's emoji, and label the row as "naam (code)". But they pass emoji and geselecteerd, and LandRegel takes vlag and gekozen. LandRegel is also private to the other file.

The simplest fix is to correct the named arguments to vlag and gekozen and make LandRegel non-private. I then switch both lists to items(count, key, contentType) with the key classes. Those classes must return Any, not Any?, to fit the key parameter. The comment about putting the code in the flag slot probably needs a look afterwards. A test should check that each row shows its flag and "naam (code)", marks itself gekozen only when huidig equals its code, and calls onKies with that code.